The static field in the staff list GUI class is called `inv_rows`, but it holds 54, which is a slot count rather than a row count. It is passed as the inventory size and used to work out the bottom row. The misleading name invites someone to set it to 6, which would break the GUI. It should be renamed to say plainly that it is the total number of slots, with no change in behaviour.

Right now `inv_rows` is set to 54 in `initialize()`. It is passed to `Bukkit.createInventory` for both the template `inv` and the inventory returned by `GUI`. In `GUI` it is also used to compute `bottomRow` as `inv_rows - 9`, the first slot of the last row. Every use treats the value as a number of slots, so the name is the only thing that is wrong. A reader who takes "rows" at face value and sets it to 6 gets an invalid inventory size and a negative bottom-row offset. I'm renaming it to `inv_size`. I'm not switching to a true row count multiplied by 9 at each use, because that would change every expression for no gain.

All five references in this class move to the new name: the declaration, the assignment, the template `inv` creation, the `bottomRow` calculation and the `toReturn` creation. The field is public static, so other classes in the project may read `StaffList.inv_rows`, and I still need to search for those. There is no behavioural edge case. A test only has to confirm that the returned inventory still has 54 slots and that the close and filler items still land in the last row.